The storage-permission check in the report-login fragment's login handler compares the SDK level against a bare 23, as do similar checks across the app. These raw numbers hide which Android release they mean. They should read as named version codes, and behaviour must not change.

In `GetReportAuthFragement`, the `R.id.btn_login` branch runs after `validate()` and the network check. It asks for `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT >= 23`. That threshold is Marshmallow, where runtime permissions begin, but the literal doesn't say so. Lint also tends to flag these magic numbers. I'll swap in `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison and the permission request with request code 0 stay exactly as they are.

I'm keeping this as a constant substitution instead of restructuring the permission flow, so the effect is purely about readability. The same cleanup belongs in the sibling screens. There, 23 becomes `M`, 18 becomes `JELLY_BEAN_MR2`, and 19 becomes `KITKAT`, with `<`, `<=` and `>` kept as written. No new test is needed beyond confirming that the permission prompt still appears on API 23+ and is skipped below that.